The favourites widget refresh worker builds its arrivals step as a Single-returning flatMap stage. That stage only updates the widget as a side effect and never needs to replace the loaded departures. Each widget refresh should render arrivals directly from the loaded departures, and the result should then be mapped and error-handled exactly as today.

In the FavouritesBrabeTec worker, the refresh path calls transitStopManager.loadStopDepartures(stopId) on the io scheduler and passes the result through flatMap(WidgetArrivalsLoader(this, stopId, widgetId, 3)). Then come map(WidgetResultFunctions.MAP_FETCHED), doOnError(WidgetActionConsumer(this, widgetId, 2)) and onErrorResumeNext(RESUME_ON_ERROR). Using flatMap means WidgetArrivalsLoader has to build and return a new Single, even though its job is only to push arrivals into the widget. I am replacing that step with doOnSuccess and a consumer, WidgetArrivalsConsumer, given the same arguments. It follows the pattern WidgetActionConsumer already uses for the error branch. The upstream departures then flow unchanged into MAP_FETCHED.

One point needs care. MAP_FETCHED must still accept the departures type and not whatever the loader's Single used to emit. I will confirm that in WidgetResultFunctions. An exception thrown inside the consumer still becomes an error, so the doOnError and onErrorResumeNext path stays the same. The import for WidgetArrivalsLoader goes away, and the loader class can probably be deleted if nothing else uses it. A test should check two things: a successful load updates the widget once with the arrivals view and then yields the fetched result, and a failure inside the consumer shows the error state.